Some source files, including test classes, import types that they never use: a butterknife DebouncingOnClickListener, AssetsFragment, OldDataCleanerHelper, and in another file BatteryRepositoryImpl and java.lang.reflect.Field. These dead imports clutter the files, trigger lint and IDE warnings, and create needless dependencies on internal or legacy classes. The files should import only what they actually use.

This file imports butterknife.internal.DebouncingOnClickListener, io.sellavo.dashboard.content.assets.AssetsFragment and io.sellavo.data.OldDataCleanerHelper. I think nothing in the file refers to them any longer, so they probably survive from earlier refactors. The companion file has the same issue with io.sellavo.data.legacy.battery.BatteryRepositoryImpl and java.lang.reflect.Field. Pulling in a butterknife internal class, or the legacy battery repository, ties these files to code that may be renamed or deleted later. The related activities, such as AddBatteryActivity, ViewAllDronesActivity, MainActivity and WeatherUtils, are still referenced, so I leave those imports alone.

Before I delete each import, I need to search the file body for any bare or fully qualified use of the simple name, for example a reflection-based Field lookup or an AssetsFragment reference in a test. If I find one, that import stays. There is no behavior change, so I need no new test. Compiling the files and running the existing test suite is enough to confirm nothing depended on these imports.